When a book is opened, or opened again, highlights the user saved on the server are not drawn on the reader's pages, and their memo icons do not appear. Once a page has finished laying out, its saved highlights should be shown with their styles and memos, so notes made earlier are visible again.

Today onPageLoaded in EpubViewerFragment2 only clears needsScrollRestore, shows a pending search result and updates user selection. Nothing reads the page's saved highlights, and nothing on the fragment side consumes what LoadBookmarksPage produces. The view model's flow behind pageIndexFlow is typed as Int, with replay 0 and a buffer of 1. LoadBookmarksPage calls setHighlights on pageIndexState, so its result never reaches the page. I am turning that flow into one of highlight lists and having LoadBookmarksPage tryEmit into it. Then, in the fragment's STARTED block next to the bookmark collector, I launch ReaderFlowCollector2 and StateCollector2 so each list gets drawn on the page, with memo icons. Drawing probably goes through DeferredTask kind 6, which passes the serialized list to ssReader.setHighlights.

Loading starts from onPageLoaded rather than from view creation. Only at that point has the page script restored the scroll position, so the offsets land in a laid-out document. Because the flow does not replay, the collectors must already be running before the emit. Launching them in repeatOnLifecycle probably ensures that, but an emit while the fragment is stopped is lost. The load is started from viewLifecycleOwner.lifecycleScope so it ends with the view. A test should store a highlight on the server, reopen the book, report the scroll position and then check that the page was given setHighlights with the expected range, style and id.